The expandable list adapters that group clubs by weekday check CL_SearchResult.dayOfWeek against the bare number 2. A reader has to guess that this means Monday in Calendar's numbering. The code should say what it means, so the Monday check reads as Monday and stays tied to the Calendar constants. That makes it harder to break by accident. The behaviour has to stay exactly as it is, and the comments describing the check should use the same wording.

In ExpandableListAdapter the same test, CL_SearchResult.dayOfWeek == 2, guards three blocks. It guards building listDataHeader from weekDays2[0] through weekDays2[6] for days with clubs. It guards filling listDataChild with the headerindex walk in the same order. It guards filling the child row views in the switch on the weekday index. The nearby comments repeat "dayOfWeek is 2". Calendar.MONDAY equals 2, so the literal almost certainly stands for Monday, but nothing in the code says so. ExpandableListAdapterNearMe has the same test around its child-map fill and its view fill.

I'm replacing the literal with Calendar.MONDAY and importing java.util.Calendar. I'm not reworking the branch itself, even though the logic for other values of dayOfWeek looks odd: headers, children and rows are simply not filled, and a recycled row keeps its old text. Changing that would change behaviour, and this task is only about readability. The value is identical, so the header/child pairing and the groupPostion handling stay as they are. The comments should name Calendar.MONDAY too, so code and comments don't drift apart.

Both adapters need the edit. Other places that set or compare dayOfWeek, probably in CL_SearchResult or other adapters, still need a look so the same literal doesn't survive elsewhere. A test should pin down that with dayOfWeek set to Calendar.MONDAY, the headers come out in weekDays2 order and skip empty days. Each header should map to the child list for the same day, exactly as before. A check that Calendar.MONDAY is 2 guards the assumption that the change is behaviour-neutral.